The listener field for the "load texts" button in PictureListActivity is named `mloadTextsListener`, with a lowercase "l" after the "m" prefix. The other listener fields follow camel case, such as `mDeleteListener`. The name should be made consistent so the code reads cleanly and is easy to search.

In PictureListActivity, each row's load-texts button gets its position as a tag and is wired to `mloadTextsListener`. That field is a private `OnClickListener` which parses the tag back into a photo index. Its name breaks the `m` plus capitalised-word pattern used by `mDeleteListener` right beside it. I'll rename the field to `mLoadTextsListener`. I'm renaming it rather than inventing a different name, because the current one already describes the job well and only the case is wrong. The field is private, so the only references to update are its declaration and its use in the adapter's view setup.

Behaviour stays the same: the same tag, the same listener body, the same click handling. Nothing outside this class can depend on the name. A test here only needs to confirm that the project compiles and that tapping the button still opens text loading for the correct row. This tidy-up is part of a wider cleanup of unclear names such as `tmp` and `arg2` in the PDF renderers and other activities.